The fragment and back-stack code is hard to read and maintain. It goes through accessors and fields with unclear short names, such as `n()`, `d_4`, `ft.b` and `j.b()`. Nobody can tell at a glance what the "more" screen transaction or the back-button handling does. I want the activity and its tests to use the meaningful support FragmentManager and BackStackRecord names. The more-screen behaviour must stay exactly the same: opening, animations, popping and exit handling.

The "more" button in MainActivity builds a BackStackRecord from `n()`. It sets enter and exit animations through `b`/`c`/`d`/`e`, checks `h` before setting `g` and `i`, and commits via `d()`. `onBackPressed` counts entries through `n().d_4` and pops with `j.b()`. Nothing is actually broken. The problem is that these names hide that `n()` is the support fragment manager and that `d_4` is its back stack. I am switching to `getSupportFragmentManager()`, `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName`, `commit()`, `mBackStack` and `popBackStack()`. The animation values, the op-1 add into `R.id.mn_act`, and the null-check on the back stack all stay as they are. Only the names change.

The field renames probably ripple into the fragment support classes and BaseActivity, and those still need a look. That includes whatever `fragmentManager` refers to in `onBackPressed`. Calling the public `addToBackStack`/`setCustomAnimations` API would be cleaner, but I am keeping the direct field writes to avoid any change in behaviour. MoreScreenTest reads the back stack through the old `d_4` path, so its assertions move to `getSupportFragmentManager().mBackStack`. The tests should still show that opening the screen pushes exactly one entry. They should also show that selecting a search result, going to settings, or pressing back leaves the stack empty and removes `R.id.morfr`.